The material attribute viewer works out the displayed thickness in two places: once when the viewer is first built and again when a different material is loaded into it. Both copies follow the same rule. Thickness is the mean of the maximum and minimum bounds when both exist, otherwise whichever single bound exists, and the attribute's own value when there are no bounds. Keeping two copies of this rule invites them to drift apart. I want the rule written once and used in both places, with the displayed thickness unchanged in every case.

The viewer's setup adds the thickness field with addGuiAttribute for ElementAttributes.EPAISSEUR. It then reads EpaisseurMax and EpaisseurMin from the entity as Doubles and sets lblEpaisseur to their mean, to the lone non-null bound, or leaves it alone. updateMaterial copies the new material into entity, clears massVolumique, and rebinds lblEpaisseur with setObject(entity). It then repeats the same three-branch block word for word before rebinding materialGroup, materialType, lambda_Ui and the rest. The explanatory comment exists only in the setup path. Nothing is broken today, but any change to the rule would have to be made twice.

I'll pull the block into one private method on the viewer that reads both bounds from the current entity and updates lblEpaisseur. The comment about the mean and the single-bound fallback moves onto that method, so it describes the rule wherever the rule is used. I prefer this to having updateMaterial re-run the whole setup path. Setup builds panels and calls addGui, and repeating that would probably add widgets again rather than just refresh values. A small helper keeps updateMaterial a plain sequence of rebinds.

Order matters in updateMaterial. The helper must run after lblEpaisseur.setObject(entity). Otherwise the rebind could overwrite the computed thickness, and with no bounds the label would not be showing the new entity's own value. I'll keep the call right after the rebind, where the old block sat. In setup, the call goes right after lblEpaisseur is created, again where the old block sat. Neither call site has anything else to change. The density handling and the other field rebinds stay as they are.

Since this should change no behaviour, tests should pin down the rule in both paths. Bounds of 10 and 20 should show 15. Only a minimum, or only a maximum, should show that bound. With neither bound, the label should keep the attribute's own value. The same cases should then be run through updateMaterial on an existing viewer. That checks the refreshed label follows the new material's bounds and shows nothing left over from the previous one.